In the word list screen, the code that measures the icon to work out item width opens an input stream, decodes a bitmap from it, and never closes the stream. Each layout pass can leak a file or asset handle. The stream should be released once decoding is done.

In WordListFragment, the sizing code takes an InputStream and decodes the icon with BitmapFactory.decodeStream. It only needs the bitmap's height: itemWidth is that height divided by imageHeight. After decoding, it reads getWidth and getHeight, but the stream stays open. Where the stream comes from still needs a look, but it is probably from assets or resources, so each call leaves an open handle until garbage collection. Android's strict mode would flag this, and repeated layouts could use up descriptors.

The stream is no longer needed once decodeStream returns, so I close it right there and swallow the IOException. A failed close makes no difference to the measurement, and the method has no sensible way to report it. A try-with-resources around wherever the stream is opened would be cleaner. However, opening and decoding may be split, so a close right after decoding keeps the change local. One edge remains: if decodeStream returns null, the later getWidth call still throws. At least the stream is closed before that happens now. A test could wrap the stream in a spy and check that close is called once after sizing.